The Thai radar test helper in LoadFramesTest does its own reflection to read the ground overlay's bitmap width and the map's overlay transparencies. JobsTest has its own copy of the transparency logic. The shared Opened helpers have a similar overlay check. Both tests should use one shared version of these checks, so a change to how Thai frames are read only needs to be made in one place.

Today assertThaiImage takes the screen and view as separate arguments. It pulls the "groundOverlay" field and compares its bitmap width against servedWidth(epoch("07:50")). It then reads "mGoogleMap" overlays and maps each one to a GroundOverlay or TileOverlay transparency. That transparency mapping is copied word for word as a private Opened.transparencies() extension in JobsTest. Opened.overlay() already returns the Thai bitmap width as a string when thai is true, so the width check also repeats logic that already exists. I'll move transparencies() onto the Opened data class, drop the private copy in JobsTest, and have assertThaiImage take an Opened, calling o.overlay() and o.transparencies().

Opened already exposes map. I'm assuming map is the same GoogleMap the "mGoogleMap" field held, so that needs a quick check. The two Thai tests then pass openFromLauncher's result straight in instead of destructuring it. While I'm in the shared base, overlayFor has separate LocalRainFragment and LocalRainFragment2 branches doing the same thing, so I'll merge them and read mTotalArrayList by reflection, like mUrlArrayList. The assertions must still pin down the 16:50 label with its count of 12, the 07:50 served width, and the transparencies [0.0, 0.9] for both thai and thai2.